The overtime attendance dashboard callback, like several sibling callbacks, reports state failures through the shared ResourceUtils flag helper. These calls take differing argument shapes, so the error path is hard to follow. The view should be flagged directly with the localized download-error text and the same `true` flag, with no behaviour change.

Today `onStateFailure` in `AttendanceDashboardCallback` hands the context, `R.string.msg_download_error`, the view and `true` to `ResourceUtils.setResourceFlag`. Sibling callbacks call the same helper with a different shape that includes a literal "getString(...)" argument, and some use `setStringFlag` instead. That indirection makes it unclear what text the view actually receives. I plan to resolve the string through `viewModel.context.getString` and call `setFlag(message, true)` on the view itself, which is what the other callbacks are moving to. I also drop the ResourceUtils import. The `?.let` guard stays, so a null view still does nothing. I still need to confirm that this view type exposes `setFlag` taking a String and a Boolean.

In the same pass I build the success payload with `linkedMapOf` instead of `mutableMapOf`. Both yield an insertion-ordered map, so this only makes the ordering explicit, and the "api" → "getMobileRoleRights" entry is unchanged. A test should check three things: a failure passes the download-error text and `true` to the view, a null view is left untouched, and success still sends that single "api" entry.